Across many activities and fragments, the handlers for a `Resource` result switch on bare status numbers (2, 3, 4). A reader cannot tell which number means success, error or empty without looking them up. The handlers should say which status they mean by name, and their behaviour should not change.

In `handleInterceptResult`, the switch on `it.status` has three literal labels. Case 2 is the data path, which starts things when `it.data` is non-null and then cancels the dialog. Cases 3 and 4 cancel the dialog, dismiss the loading dialog and toast the error message if there is one. The same literals are used in many other handlers, for example in FeedBackActivity, SettingActivity, PayActivity and the two list fragments, and several of those carry comments like "Statuses 2 and 4" to explain them. `Resource` already exposes named status constants, so each numeric label becomes `Resource.SUCCESS`, `Resource.ERROR` or `Resource.EMPTY`.

The mapping has to stay exact: 2 is SUCCESS, 3 is ERROR and 4 is EMPTY. I should confirm those constants are compile-time ints with exactly those values. If they are not, the case labels won't compile, or a case would quietly move to a different branch. Here EMPTY stays grouped with ERROR, not with SUCCESS as in most other handlers, and I keep it that way. Nothing here needs a new test beyond checking that each status still reaches the same branch.